BufferInputStream, the InputStream view over a buffered source, is still built around the old BufferedSource2 type and its buffer and readSegment members. The rest of the project is moving to okio's RealBufferedSource, so this stream can't be built from the sources that callers now hold. It should wrap a RealBufferedSource and keep the same reading behaviour: refill on empty, report end of stream, count available bytes, and fail once closed.

Today the class holds a BufferedSource2. Each method checks source.closed and throws an IOException if it is set. available() returns the buffer's size field, capped at Integer.MAX_VALUE. read() and read(byte[], int, int) refill the buffer when it is empty by calling readSegment on the upstream source with 8192 bytes. They return -1 when that call returns -1. Otherwise they read a single byte, masked with & 255, or fill the array. The logic is fine; only the type it depends on is outdated. I'll switch the field and constructor to RealBufferedSource. On that type the buffer is reached as bufferField, its size comes from size() rather than a field, and the upstream source is refilled with read(sink, byteCount) instead of readSegment. I'm not adding an adapter back to BufferedSource2, because the project is standardising on okio and a shim would just keep the old type alive.

The control flow stays exactly as it is, so several behaviours must still hold. A closed source still throws. End of stream still returns -1 only when the buffer is empty and the refill returns -1. RangeChecker.checkOffsetAndCount still runs before any read into an array. The cast in available() still saturates. The AssertionHelper import from checks matches the package move made elsewhere. Every place that constructs BufferInputStream with a BufferedSource2 still needs checking and converting. Tests should cover these: bytes come back unsigned (0xFF gives 255), an empty source gives -1, available() reflects the buffered bytes, and calls after close throw.